The station search screen has fallen behind the shared code it builds on. The base activity, user info, toast helper, paging result and load-state helper have all changed their interfaces, so this screen no longer compiles against them. Separately, deleting an entry from the search history announces the removal to the list twice, which can put the list out of step with its data or crash it. The screen should build again and keep its current behaviour: title, role-based routing, toasts and paging. Deleting a history entry should remove exactly one row cleanly.

This activity sets its title by overriding `title` on BaseActivity. After a device lookup it reads `isSuperManager` and `isDealer` as properties on the cached user info. It shows messages with a `String.toast()` extension. It checks `uiState.devices?.isEnd` as a property and sets the load-more footer through `adapterHelper.setTrailingLoadState(...)`. The shared pieces have moved on. Sibling screens such as EditDeviceActivity now override `defaultTitle`, and the new account screens import a plain `toast` from the util package. So my job is mostly to bring this file in line with those interfaces, without changing what any branch does.

The mechanical edits follow from that. I override `defaultTitle` instead of `title`. I call `isSuperManager()` and `isDealer()` as functions, still compared with `== true` so a missing user info still falls through to the non-manager branches. I replace `res.msg.toast()` and `getString(...).toast()` with `toast(...)`, probably the util function the new screens use. I call `isEnd()` on the device page and assign `adapterHelper.trailingLoadState` directly. The null case has to keep its meaning: if `devices` is null, `isEnd() == true` is false, so the code still takes the not-ended path and advances `action.page`. That matches today.

The one real behaviour fix is in the history delete handler on `R.id.iv_clear`. Right now it calls `searchAdapter.notifyItemRemoved(p)` before `searchAdapter.removeAt(p)`. The adapter's `removeAt` already tells the RecyclerView about the removal. So the list hears about the same row twice, and the first notice arrives while the item is still in the data. That can make the view drop the wrong row, animate oddly, or throw an inconsistency error. I considered moving the manual notify to after `removeAt`, but that still double-counts. I also considered keeping only the notify and mutating the list by hand, but that bypasses the adapter's own bookkeeping. Dropping the manual call and letting `removeAt` announce itself is the simplest correct choice. I'll rewrite the comment to say so.

I keep the surrounding behaviour as it is. `removeAt` stays inside `runCatching` so a bad position is only logged, and the stored history entry is still deleted either way. The item is still read through `getItem(p)` first, with an early return if it is null. A stale position after fast double taps is the edge case to watch. The early return and the `runCatching` should absorb it.

The two device-result blocks keep their structure. When the lookup succeeds, super managers go to AddDeviceActivity and everyone else goes to the edit screen. For a removed device, super managers get a toast, while dealers and owners get a DealerMsgDialog with their own text. I also need to check that the dialog's `setMsg` calls in these blocks use the parameter names the dialog now takes, since EditDeviceActivity switched to `msg`, `des`, `sureBtnMsg` and `cancelBtnMsg`. Any other caller of the old BaseActivity `title` or the user-info properties probably needs the same treatment.

For tests, I'd pin down a few things. Deleting one history entry, including the last one, removes exactly one row, and the list and stored history agree afterwards. A page with `isEnd()` true shows the footer in its ended state and does not bump the page number. A page that is not at its end advances the page. The super manager, dealer and owner paths for a deleted device still show a toast or the right dialog. The screen title still reads the station search string.